Range-clamping calls across the codebase go through an opaque, short-named helper (kotlin.ranges.j with methods i and h), so it is unclear that they clamp a value to bounds. They should call the named Kotlin standard-library coerceIn API instead, so the intent is readable and the calls don't depend on an unclear alias.

In AnimationValueMapper, the 0..1 fraction is scaled by options_.size() - 1. It is rounded with MathKt.roundToInt and then bounded to 0..options_.size() - 1 through kotlin.ranges.j.i before indexing into options_. The same opaque helper appears elsewhere. The int form i is used in slider step handlers, page snapping, the percent ticket reducer and cursor placement. The float form h is used in easing, progress fractions and alpha. Both act as inclusive clamps, so I can switch every call to kotlin.ranges.RangesKt.coerceIn, which has int and float overloads with the same argument order (value, min, max). I'm not writing a hand-rolled Math.min/Math.max, because that would change the form of the code without making it clearer.

Here the call is fully qualified, so no import changes. In files that import kotlin.ranges.j, I replace that import with RangesKt. I should still search for any leftover references to j. Behaviour stays the same, including the empty-options guard that returns 0. A test should pin down that a fraction of 0 maps to the first option, 1 to the last, and 0.5 to the rounded middle index.